When a unit has exactly one stored responsible period, adding a new responsible without an end date is rejected with error 5914, even when the stored period is already closed. A new open responsibility should be allowed after a closed one. The rejection should apply only when the stored period is still open and the new entry is not its closing.

In the branch where listResponsavel holds exactly one record, the code takes it as respBD. It throws SfingeBusinessException 5914 when respUG.getDataFimResponsabilidade() is null and isFechamento(respBD, respUG) is false. The check looks at the new entry's end date, but the thing that matters is whether the stored period is still open. Because of that, a new open-ended responsible is refused even when respBD already has an end date. A new entry that does carry an end date gets through even when respBD is still open. The existing comment says a new entry without an end date is rejected unless isFechamento matches it with the stored open period.

My fix is to test respBD.getDataFimResponsabilidade() == null in place of the respUG test and keep the isFechamento call as it is. After that, an open stored period blocks anything that isFechamento does not recognise as its closing, whatever end date the new entry has. I'll update the comment to say this. I still need to read isFechamento to confirm it handles a new entry that has its own end date.

Tests should cover three cases:
- a closed stored period followed by a new entry with no end date, which should be accepted;
- an open stored period followed by a dated entry that is not a closing, which should raise 5914;
- a proper closing of the open period, which should still be accepted.